The main screen's view model no longer builds, because the repositories and state it calls have been renamed. The alert field on the main state is now `alert`, not `alertCount`. The user repository's sign-in now takes `id`, `nickName`, `email`, `profileImg` and `selfIntro`. The app repository's BuzzAd rate call takes `cardCallback`. The view model needs to call the current names again, with no change in behaviour, so the main screen and silent sign-in keep working.

Right now `MVIMainViewModel` reduces the fetched alert result into `state.copy(alertCount = result)`. It calls `mviUserRepository.signIn` with `userIdx`, `userNickname`, `userId`, `profileUrl` and `stateMsg`, filling each from the matching `PhotoCardSetting` getter. It passes the BuzzAd rate listener to `mviAppRepository.getBuzzAdRate` as `callback`. Those parameter and field names have been renamed elsewhere, much like `PlacementDataSourceImpl` now calls `getAdvertiseInfo` with `placementName` and `identity`. Named arguments therefore fail to compile here.

Since the calls use named arguments, all I need is to point each one at its new name and keep every value source the same. The user index still goes to `id`, nickname to `nickName`, email to `email`, profile image to `profileImg` and self intro to `selfIntro`. Switching to positional arguments would also compile, but a mix-up in order would go unnoticed, so I keep the names. I still need to check that the types behind the renamed parameters did not change as well. I should also look for other callers of `signIn`, `getBuzzAdRate`, and the state's alert field, such as the compose UI reading `alertCount`. A test should confirm that sign-in receives each `PhotoCardSetting` value in the right slot, and that a non-null alert result lands in `state.alert`.